When a chat screen is opened to jump to a particular message, it only works if that message is already stored locally. If it is not, nothing happens: no messages load and the screen does not scroll to or highlight the target. The screen should still load the recent messages, then fetch the target message from the server and scroll to it. Separately, the load-completion handling sometimes fires on a stale "not loading" state from before the new load begins. That state should be ignored, so completion means this load is finished.

Right now, when messageIdToScroll is set, the else branch calls viewModel.getMessageByRid and only acts through a let. If the message is in the local store, loadCenter centers on its sortDate, highlights it with highlightWithRid, and binds the scroll-to-bottom message. If the lookup returns null, the block does nothing and the user gets an empty or unscrolled list. I'll turn the let into an explicit null check. In the null case I'll call loadBackward so the screen shows the latest messages, then bind the last message for scroll-to-bottom. After that I'll ask viewModel.remoteLoadMessageByRid to fetch the message, passing a ScrollWithRidLoadCallback so it scrolls once the message arrives. Its parameters still need checking against how the callback is declared.

Chaining a second load after the first one exposes a problem in the shared completion collector. It filters out Loading refresh states and calls onComplete on every NotLoading one. loadStateFlow will probably hand the new collector the current state straight away, and that can be a NotLoading left over from an earlier load. So onComplete can run before this load's refresh even starts, scrolling too early and cancelling the job. I'll keep a local refreshStarted flag that turns true the first time a Loading refresh shows up, and let states through only after that. Error states reach the collector but still do nothing. A filter flag is simpler than comparing adapter snapshots.

Tests should cover three cases. When the message is missing locally, the list loads backward and then scrolls to the remotely loaded message. When it is present locally, the list still centers on it and highlights it. And a stale NotLoading that arrives before a new refresh begins does not trigger onComplete.